The zip-compression code in ButtonClickListener2 uses a local called `buffer` that actually holds a size in bytes, while the real byte array is `data`. This misleads readers. Rename it so the name says it is a size, with no change in behaviour.

The compression block sets a local `buffer` to 2048. It uses that value to size the `data` byte array, as the `BufferedInputStream` buffer size, and as the length passed to `origin.read`. Calling an integer "buffer" next to an actual byte array is confusing. Elsewhere in the codebase `buffer` usually means the byte array itself, for example the `this.buffer` in the phone DB reader. So I rename it to `bufferSize`. This fits a wider cleanup of vague local names such as `aaa` and `i` in other files.

I'll rename every use inside this block, and nothing else changes. The value stays at 2048, and the read loop, the `count` handling and stream closing stay as they are. I won't hoist the size into a constant here, because the goal is only clearer naming. No new test is strictly needed. If there is one, it should check that the zip produced from a list of files has the same entries and contents as before.